The help dialog listener closes its dialog through an opaque call, `dialog.B2(false, false)`, on every exit path: the negative action, unrecognized help codes, and after opening a help link. Nobody reading it can tell what it does or whether it is the normal dismissal. The listener should close the dialog through a clearly named, standard dismiss so the intent is obvious and easy to maintain.

Right now HelpDialogListener ends every path with `dialog.B2(false, false)`. In onNegative that is the only effect, since the companion reference and the `this.fragment.getClass()` line do nothing visible. In the positive handler the call is made when the help code is none of NO_INVITED_PROJECTS, NO_EAP_ACTIVE_PROJECTS or NO_ACTIVE_PROJECTS, and again after `startActivity` for a matched code. The name B2 and its two boolean flags say nothing. I read it as a plain dismissal, probably the ordinary non-state-loss, non-internal case, but that needs confirming on AlertDialogFragment, or wherever B2 is defined, before I swap it out.

I'll replace each call with `dialog.dismiss()` and keep the control flow as it is. The comment about ActivityNotFoundException stays true: if no app can handle the link, the dismiss is still skipped. I won't change that here, because it is a separate behaviour question. Other files probably rename the method on the dialog class or add `dismiss`, so any other callers of B2 need to be found and updated too. A test should check that onNegative dismisses the dialog, that an unknown code dismisses it without starting an activity, and that each of the three known codes starts the expected URL intent and then dismisses.